When a stage takes back an item type that the player no longer holds, the inventory still loses one item. For example, stage 5 tries to take the rain scarecrow, which may already have been used. Removing a type that is not held should leave the inventory exactly as it was. Otherwise unrelated items vanish, such as the stage 1 items in a game played from the start.

Today `removeItem` returns early only when the inventory is empty or `sprites[i]` is null. A one-item inventory is cleared whatever that item's type is. For longer inventories it allocates an array one shorter and copies every non-matching tile across. If type `i` is absent, nothing is skipped. The last copy then writes past the end of the new array, and the empty catch swallows the exception, so the final tile is silently dropped. Stage 5 takes the farm items seeds (18), rain scarecrow (25) and second scarecrow (26). After the rain scarecrow has been used, taking it cuts off whatever tile is last.

I could pre-scan for the type and return early. But the copy loop already tells me what I need: `i2` only steps back on a match, so if it ends equal to `oldInventory.length`, nothing matched. I'll lift `i2` out of the loop header and restore `oldInventory` in that case. The one-item shortcut must also check that `inventory[0].type == i`. If it doesn't match, that case falls through to the same loop and gets restored. A test should start stage 5 holding the stage 1 items (21, 22, 23) plus 18 and 26. It should then assert that the resulting order is 21 22 23 19 28 24.